Network requests across the app pass the HTTP method to Volley as a bare integer (1 for POST, 0 for GET), sometimes with a comment explaining it. This is hard to read and easy to get wrong. Every call site should name the HTTP method explicitly instead.

In the remove-device confirm handler, `onClick` builds a `RemoveDeviceRequest` with the literal `1` as its method argument. A comment, "method 1 = POST", is the only thing saying what that means. The same pattern shows up in the login, signup, reset-password, address, invoice, scan-verify and Wi-Fi/reset flows, where `0` stands for GET. Volley already defines these values as `Request.Method.POST` and `Request.Method.GET`. Using those constants makes each call self-describing and lets me drop the explanatory comments. I prefer them over defining local constants, because that would duplicate what Volley already provides.

Here I import `com.android.volley.Request`, pass `Request.Method.POST`, and shorten the comment to "Remove device". Behaviour stays identical because the constant has the same value the literal had. The other classes get the same treatment, each with its own import added where it is missing. A test could check that the queued request's `getMethod()` equals `Request.Method.POST` for delinkDevice.